The locale classes carry more than they need. GTLocale exposes a getter for its locale, which probably nothing reads, and its one-sentence doc comments sprawl over three lines. Trim GTLocale to what callers use, keeping its behaviour, so the i18n code stays small and consistent.

GTLocale is a singleton. It holds a locale that setLocale changes, and toString(InternationalString) returns the text in that locale, or null when the text is null. Its getLocale method looks unused, but I still need to search the project for callers before deleting it. WelnorenLocale gets the same cleanup: it loses its own locale and getter and relies on Locale.getDefault. That makes a getter on GTLocale look out of step too.

I am keeping the locale field, because toString still reads it. Only the accessor goes. I am not routing GTLocale through the default locale, since that would change which language GeoTools texts appear in. The two single-sentence Javadoc blocks collapse to one line each with the same wording. A test should check that, after setLocale, toString returns the text in that locale, and that it returns null for a null text.